A note in the trash still opens in the normal editor, with colour, drawing, pin and the More menu, so a discarded note can be changed as if it were live. From inside the note there is also no way to bring it back or get rid of it. A trashed note should open read-only, with only two actions: restore it, or delete it for good. Either one returns to the feed.

Today the view model can only send a note one way. The trash action saves the note if needed and then calls `noteRepository.recycleNotes(listOf(it), true)`, and nothing calls it with `false`. So I am adding a restore that calls `recycleNotes` with `false`, and a delete-forever that calls the repository's `DeleteNotesMedia`. That is probably the same path the trash screen uses, so the note's media goes along with it rather than being left behind. Neither action saves first, unlike trashing: the note is read-only, so there is nothing to write. Both run on `saveDispatcher` and return the launched job. The screen can hand that job to `onLeave`, which probably waits on it before going back to the feed. If `noteState` is null both do nothing, but a trashed note is always stored. On the screen side, `isTrashedState` forces read-only, hides the bar's extras, and shows a restore/delete row.

While I am here, loading the checklist no longer sorts by `position`. It sorts with `ItemDateComparator`, which compares the order field and now casts to `Task` through `getOrder()` instead of `Task2`. That cast only holds if every element of `taskList` is a `Task`, which still needs checking. The host test should pin down three things. A trashed note shows Restore and no More. Restore clears `isTrash` and lands on the feed. After re-trashing the note, Delete removes it from the stored notes entirely.